In the forgot-password dialog, the OTP send and verify helpers each keep a local variable for the shared Volley queue that is used only once. This adds clutter without adding meaning. Tidy these paths so the request is enqueued directly, with no change in behaviour.

Right now both the send-OTP and verify-OTP helpers in ForgotPasswordDialog build a JSON body. Then each one assigns MainApplication.requestQueue(context) to a local `queue` and on the next line calls `queue.add` with a JsonObjectRequest. That request POSTs to `${AppConfig.OTP_BASE_URL}/send_otp.php` or `/verify_otp.php`. The local is never read again, so I can chain `.add` straight onto `requestQueue(context)`. The same queue gets the same request, and the URL, body and callbacks stay as they are.

I'm not pulling out a shared helper for the two calls. Their bodies and handlers differ, and this is only a small readability cleanup. The same tidy-up applies in EmailLinkDialog, where `parseColor("#FF0000")` becomes `Color.RED`, and that has the same value. No tests should need to change. At most, an existing test should still see one POST per action, sent to the right endpoint with the expected fields.